ChargeMoneyActivity and PayFinishActivity keep ButterKnife field bindings for the back icon and the pay/finish buttons, but nothing reads those fields. Only their click handlers matter. Drop the dead view fields so the classes hold only what they use, with click behaviour unchanged.

In ChargeMoneyActivity, backIv (an AppCompatImageView) and btnPay (a Button) are bound with @BindView. Those ids are also wired to onViewClicked through @OnClick. The activity never touches the fields as far as I can tell, so the binding casts each view into a field only to null it again on unbind. PayFinishActivity does the same with backIv and btnFinish. I will delete these fields and the imports that only they needed: AppCompatImageView and Button, plus BindView in PayFinishActivity, which then has no bindings left. moneyTags and moneyText stay because they are really used.

The view lookups remain required after this, because the click listeners still need R.id.backIv, R.id.btn_pay and R.id.btn_finish in the layouts. The generated _ViewBinding classes have to match. They should keep findRequiredView and the listeners but drop the castView assignments and the field nulling in unbind(). In PayFinishActivity's unbind, the local target variable is no longer needed. Before deleting, I need to grep for any use of backIv, btnPay or btnFinish outside these classes. A test should check that back and pay/finish clicks still reach onViewClicked, and that unbind() still throws IllegalStateException when called twice.